On the profile screen, achievements and love points are fetched independently, so achievements can come back before the love point is known. A level-up popup raised from achievements may then lack the love point it needs. The popup should always have both the user and the love point, whatever order the responses arrive in.

Right now `onCreate` calls `loadUser()` and `loadLovePoints()` side by side. `handleUser` stores the user in `SessionManager` and then calls `loadAchievements()`. So achievements always follow the user, but they race the love point request. When achievements win that race, `lovePoint` is still unset. That field feeds `evdezoPointView`, `onMoreDetail` and the card screen, and probably a level-up popup as well. I could guard the popup until both results exist, but simply chaining the calls is easier to follow. `handleUser` will call `loadLovePoints()`, and the love point success handler, after setting `lovePoint` on the view, will call `loadAchievements()`. The comment in `handleUser` needs updating to describe the new order.

The cost is one more sequential round trip. Also, if the love point request fails, achievements are not requested at all, so the error path still needs a look. The profile test's follow-tag love point values should be checked against the new flow. A test should pin that any level-up popup shows the love point, not an empty value.